Tapping a finished-download notification opens the magazine in the old PDF viewer. The library and home screen are moving to the page-curl reader, so the notification should open downloaded magazines in that same reader and the experience stays consistent.

Right now makeViewBookIntent in NotificationTools parses the downloaded file's path into a Uri. It builds an explicit intent targeting MagazinePDFActivity, with FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and the Uri as data. HomeActivity.openFile and LibraryFragment also target MagazinePDFActivity, and they are switching to MagazineCURLReaderActivity from the curl package. If the notification path stays on the PDF activity, users get a different viewer depending on where they open the book from. The fix is to retarget the explicit intent and swap the import. The action, the data Uri and the new-task flag are still needed, because the notification fires outside any activity context.

I keep the intent shape the same as the other callers. That way the curl reader can read the data Uri the same way whichever entry point starts it. I should check that the curl reader is declared in the manifest and handles a plain path Uri without a scheme. A test should confirm that the pending intent resolves to MagazineCURLReaderActivity and carries the downloaded path.